BottomSetDefaultSingleButtonBindingImpl can only be built by a caller that already holds the Button. Nothing gives it just a binding component and the inflated root view, the form the data-binding mapper uses. So inflating this layout through the normal binding path can't produce a working binding. It should be possible to build it from the root alone.

Today the class has one constructor. It takes the binding component, the root and a Button, and passes them to super. Whatever calls it has to locate that button itself, and nothing clears the root's tag, sets the root tag or runs invalidateAll. I'll add a public constructor taking just the component and the root. It calls mapBindings with a count of 2 and no include or id tables, because this layout declares neither. Its result feeds a private constructor that casts bindings[1] to Button and delegates to the existing one. It then clears the tag on bindings[0], calls setRootTag and calls invalidateAll.

Keeping the explicit-view constructor as the single path to super avoids duplicated wiring. It's the same shape being added to the two-button sheet and the other binding classes, so they stay consistent. A test should inflate the layout, build the binding from the root and check three things. The button field should be the real Button, the root's tag should be the binding, and bindings start out invalidated.